The pay path of the MM payment SDK wrapper is hard to read and maintain. The pay method returns bare numbers (-6, -8, -10) whose meaning lives only in a trailing comment. Parameters and locals have terse or misleading names such as cx, lis, o, v, p, and an amazonInAppPurchase variable in the purchase handler that has nothing to do with Amazon. The result codes should become self-describing named values, and the names should say what they hold, so the code can be reviewed safely. The numeric codes callers receive, and all behaviour, must stay the same.

Today, pay in MmPaySdk checks its inputs and returns -6 when the context or order is null or the amount is not positive. It returns -8 when supportFeePoint rejects the price, when no pay code is picked, or when the app id, key or pay code is missing or empty. It returns -10 if the Purchase SDK throws while setting app info or placing the order. Otherwise it returns 0, which only means the order was submitted. The meaning of each code is written down only in the comment at the end of the method. Anyone reading an early return has to scroll down to find out what -8 means.

I want named constants: PARAM_ERROR for -6, FEE_POINT_NOT_SUPPORTED for -8 and PAY_EXCEPTION for -10. Each return site then documents itself. The values have to stay exactly -6, -8 and -10, because callers elsewhere probably compare against the raw integers. Where these constants live still needs a look. A shared spot such as ThirdSDK seems likely, so other SDK wrappers can use the same codes, but I have to confirm they exist there with matching values before I rely on them. I'm not introducing an enum or exceptions. That would change the int contract of pay, which is overridden from the base class, and it would ripple into every caller.

Alongside that, I'm renaming the cryptic names. In pay, cx becomes ctx and lis becomes listener. The PurchaseCallback constructor parameter o becomes payOrder, which also stops it looking like a typo next to the field order. In supportFeePoint, v becomes unit. In the pay-code selection loop, p becomes unitText, matching the name supportFeePoint already uses for the same substring. In PurchaseHandler, amazonInAppPurchase becomes purchase, the same name pay uses for Purchase.getInstance(). Every use of the renamed names has to be updated consistently, including both Purchase.order overloads and the PurchaseCallback construction.

I'm also replacing the intermediate boolean support with a direct call to supportFeePoint in the condition. That is the same check with one less local. The trailing comment gets reworded to refer to the constant names rather than the numbers, so it cannot drift from the code.

The edge cases are all about keeping behaviour identical. The parsing in supportFeePoint and the loop still throws NumberFormatException for a non-numeric suffix after the PAY_CODE_ prefix. The renames don't touch that, and changing it is out of scope here. The choice between the order overload with a count and the one without still depends on times being at most 1, and PurchaseHandler applies the same split with callback.quantity. Nothing about the fee-point rules or the largest-unit selection should move.

A test should pin down the return contract. A null context or null order, or a zero or negative amount, returns PARAM_ERROR, and PARAM_ERROR equals -6. An amount that supportFeePoint rejects, or a missing app id or key, returns FEE_POINT_NOT_SUPPORTED, which equals -8. A Purchase that throws yields PAY_EXCEPTION, which equals -10. Asserting the raw numbers as well as the names guards the compatibility I'm promising to callers. Beyond that, the project compiling with PurchaseHandler still reading callback.context, payCode, quantity and sdk is the main check for the renames.